The branch list adapter is hard to read and its comments mislead. Two comments name helpers that the code does not call: one names CollectionsKt.a for the add-items step, the other names StringsKt.b for the phone check, while the check actually calls StringsKt.isBlank. The locals that hold the phone and WhatsApp buttons have names that do not match the buttons they hold, and one name is reused for two different buttons. Comments and names should say what the code really does, so the next person to touch the hide-or-fill logic is not misled. Behaviour must stay exactly the same.

In the bind method, each contact field (phone1, phone2, phone3, whats1, whats2) is read from the item, or is null when there is no item. If the value is null or StringsKt.isBlank says it is blank, the matching MaterialButton is fetched from the holder and set to View.GONE. Otherwise the holder's text for that view id is set from the item. The logic is fine. The trouble is only in how it reads.

The phone1 comment says a value that "StringsKt.b accepts" hides the button, but the condition right under it calls StringsKt.isBlank. The addItems doc comment names CollectionsKt.a as the helper that gets the new items and the current data. Where those names come from is unclear. I will point both comments at the helpers the code really uses: isBlank for the check, and probably CollectionsKt.minus for addItems. I still need to read the addItems body to confirm it is minus before I write that name down.

The local names are worse. The phone2 button is called branch_phon. The phone3 button is called branch_phone, which reads like a general or first phone. Both WhatsApp blocks call their button branch_whatsapp, so a reader cannot tell whats1 from whats2. The phone1 block already uses branch_phone1, named after its id. I will follow that pattern and name each local after its view id: branch_phone2, branch_phone3, branch_whats1, branch_whats2. I could instead pull the five blocks into one helper that takes the id and the value. That would be a real refactor, though, and it touches control flow. This task is about naming and matching the code's own convention, so I keep the structure and change only names and comments.

Edge cases are mostly about scope. Each local is declared inside its own if block, so reusing the id-style name in separate blocks cannot clash. I still need to check that no field or outer local in the adapter already uses one of these names, because a local could shadow it quietly. The casts, the null checks on the fetched view, and the setVisibility calls stay exactly as they are. So a missing view in a layout is still skipped without a crash.

The same cleanup is happening in other parts of the project. In the account screen, the clicked view becomes button and the server reply becomes reply. In the main activity and the gallery fragment, the underscore-heavy view cache field and the "$delegate" lazy fields get plain names. I should keep the naming consistent across these. I also need to check that nothing outside this adapter uses the adapter's names.

No behaviour changes, so a test should lock in what exists now. For each of the five fields, a null value and a blank value (spaces only) must leave the matching button GONE. A non-blank value must set that button's text to the value. Each button must be driven by its own field, so that whats2 controls branch_whats2 and not branch_whats1. For addItems, a test should check that rows already in the list keep their positions and that only items not already present are appended.